The doc comments in the settings view model repeat what the code already says: which Firebase app is watched, that the listener feeds uiState, and that the e-mail becomes the name. Readers have to wade through restated code. The comments should keep only what the code does not show.

Right now `authStateListener` has a comment describing each sign-in state of the "sign_in_firebase" app and the account's e-mail as its name. `onAuthStateChanged` makes both points plain: it builds a `UiState` from whether a user exists and from `user.getEmail()`. The comment on `refresh()` says it follows the sign-in state into uiState. The body already shows that it registers the listener on the "sign_in_firebase" instance. The only fact a reader cannot get from the line itself is timing. The listener fires right away and then again on each sign-in and sign-out.

So I will drop the field comment entirely and cut the `refresh()` comment down to that timing note. I am not touching any code, so the behaviour stays as it is. The same tidying applies elsewhere, for example the `InitSuspend` class comment, which gets a shorter form. No test can pin down a doc-only edit. It only needs to compile and leave the existing behaviour tests passing.